Blocking network calls across the app still use the older LoadingDialog2 loader, while some screens already import the newer PostProgressDialog. The loading indicator should be the same everywhere, including the address change in the address list adapter, so users see one consistent progress overlay.

In the address adapter, changeAddress builds a LoadingDialog2 with the full-screen no-action-bar theme and calls dismiss on both outcomes of the repository callback. As the existing comment says, it never shows the dialog. Other places are being moved to PostProgressDialog, and AddressEditFragment already imports it next to the old one. So I am swapping the import and the constructor here as well, keeping the same context and theme arguments. The aim is for LoadingDialog2 to drop out of use across the project.

I am keeping this a straight swap. I am not adding a show() call or changing the dismiss handling, because that would change behaviour beyond the loader itself. It probably works only if PostProgressDialog has a constructor taking (Context, int) and supports dismiss on a dialog that was never shown. That is worth checking. I also need to search for any remaining LoadingDialog2 references before removing the old class. A test should confirm that changeAddress still finishes through both callbacks without errors from dismiss.